The water log title converts ounces to glasses using a bare 8.0 literal, while other code has similar unexplained magic values. The ounces-per-glass ratio should come from one named, shared definition, so every place that converts water units stays consistent and readable.

Right now LogItemWithSource builds the title for ActivityLog.Water by formatting R.string.ounces_glasses with the ounce value and that value divided by a literal 8.0. The number carries meaning, ounces per glass, but nothing in the code says so. Any other place that converts between ounces and glasses probably repeats the figure, so changing the definition means hunting down literals. The same cleanup is happening elsewhere, where a hard-coded metric id "15" becomes BodyMetric.BLOOD_PRESSURE_ID.

I'll point the division at a constant on WaterUnit, OUNCES_IN_ONE_GLASS, since that type already models water units and is where a reader would look. Importing WaterUnit is the only other edit here. The constant must be a floating-point value, so that integer ounce values still give fractional glasses as they do with 8.0 now. Other uses of 8 for water conversion still need a look. A test should pin that 12 ounces shows as 1.5 glasses.